The widget look settings need end-to-end test coverage. These are the text size, the background opacity and the text colour. Nothing currently checks that a value chosen in the settings actually reaches the home-screen quote widget when it redraws. Nothing checks that the "reset widget settings" action puts the widget back to its default look or shows its confirmation message ("Widget ayarları varsayılana döndürüldü."). Without this, a wiring regression between the settings and the widget provider would go unnoticed. The coverage should drive the real settings actions and inspect the rendered widget.

The settings screen tests already drive `PrayerSettingsActions` and check side effects such as notifications through Robolectric shadows. The widget look controls are another path. `setWidgetTextSize`, `setWidgetOpacity` and the colour setter `z` (its name is unclear, but it takes an ARGB int) are supposed to persist values that `QuoteWidgetProvider` reads when it rebuilds `R.layout.widget_layout`. `ResetSettingsAction` is supposed to restore the defaults. Right now none of that round trip is exercised, so I want a test that goes from the action to the rendered view.

The most faithful approach is a real widget. I create one through `ShadowAppWidgetManager.createWidget` with the provider and layout, then send the provider's "REFRESH_WIDGET" broadcast explicitly to it. I idle the main looper and read back the inflated view with `getViewFor`. Calling provider methods directly would skip the broadcast routing, and reading preferences alone would not prove the widget applies them. I put this in a small helper so the same refresh can run before and after the reset. The provider probably needs prayer times to render, so I store a day with `TestDays`. I also set up `InitializationProvider`, since androidx.startup initialisers (probably WorkManager) may be touched during the update.

For the checks, text size is compared against 18 times `scaledDensity`, because `TextView.getTextSize` returns pixels. Opacity shows up as the alpha of `widget_bg_image`. Colour shows up as `getCurrentTextColor` on `widget_text`, with black (-16777216) chosen so it is distinct from the default. After the reset, the expected defaults are 14 sp, 0.9 alpha and white (-1). These are assumptions about the provider's defaults, and I still need to confirm them against the provider code. The reset action is constructed with the actions, the context and a 0 argument and then invoked directly. Its toast text is checked through `ShadowToast`.

One edge case matters for the colour. If the provider applied the colour only to the city label, checking `widget_text` would catch that. Float tolerances are kept small but nonzero. The imports for `AppWidgetManager`, `Intent`, `View`, `TextView`, the R class, the provider, `InitializationProvider` and `ShadowToast` need adding. No production code should need changing if the wiring is already correct.